The function reference that forwards a three-argument invoke to registerSelectForReceive still names Channel as its owner. It also casts its receiver to Channel and calls the static there. The receive-select and segment machinery around it works on the concrete BufferedChannel. This reference needs to point at BufferedChannel as well, so that select-on-receive reaches the real implementation with consistent reflection metadata.

Right now RegisterSelectForReceiveRef builds its shared REGISTER_SELECT_FOR_RECEIVE instance with Channel.class as the owner. Its invoke casts the first argument to Channel and calls the static Channel.registerSelectForReceive with the select argument. It drops the third argument and returns UnitValue.INSTANCE. The companion code that moves along with this, such as SelectRegistrar, ResultSelectReceiveFunction, ChannelCancelHandler, ChannelIterator and the segment factory, is switching its owner class, casts and fields to BufferedChannel. The registerSelectForReceive and processResultSelectReceive functions, along with the receiveSegmentUpdater and receiveIdxUpdater fields, belong to that concrete class. If this reference stays on Channel, its owner metadata disagrees with the others, and the static call and cast target the wrong type. That probably means it fails to compile or link once the rest moves.

The smallest fix is to swap the import, the owner class literal, the cast and the static call target to BufferedChannel. The arity of 3, the name string, the JVM signature, the flags of 0 and the Unit return all stay as they are, because the method's shape does not change. I won't add a wrapper or keep Channel as an alias. That would leave two owners for one method. A test should check that invoking the reference with a BufferedChannel registers the select and returns the Unit instance. It should also check that the owner reported by the reference is BufferedChannel.